ImageDecoder reports the exceptions it catches by calling ErrorReporter.report(e) as a static method. ErrorReporter only has an instance method, so these calls do not resolve and the class does not build. Code with no reporter passed to it needs a process-wide reporter it can call. By default that reporter should write to logcat, and the app should be able to replace it with its own.

ImageDecoder catches failures in several places and reports each one with ErrorReporter.report(e). These include reading the external storage state, resolving the external and internal cache directories, the bounds pass of BitmapFactory.decodeStream, and the full decode. After reporting, it carries on: the cache lookup falls through to its last resort, and the two decode paths return null. The problem is that ErrorReporter is a Kotlin fun interface with only an instance report(Throwable). Java therefore has no static method to bind to. Threading a reporter instance through every caller of ImageDecoder is the cleaner injection story, but it is a wide change for a utility that is called statically.

Instead I am adding a companion object to ErrorReporter. It holds a @Volatile global reporter that defaults to Log.w, and a report(t) that delegates to it. From Java, without @JvmStatic, that method is reached as ErrorReporter.Companion.report(e), so I am rewriting each call site to that form. I am not adding @JvmStatic to an interface companion, because that probably ties the build to particular JVM target settings. Other Java callers of the old static form probably need the same rewrite and still need a look. A test should install a recording reporter as global, feed the decoder a stream that throws an IOException, and assert two things: the result is null, and the reporter received that exception. It should restore the previous reporter afterwards.